The inline Zoom controls still use the old view helpers from the schedule stream package (`makeGone`, `makeVisible` and the free-function `slideIn`/`slideOut` calls). They also read the controls appearance through a Java-style getter. The other Zoom control classes are being moved onto shared view helpers kept with the floating window players. The inline controls need to follow so that every player uses one set of helpers and compiles against it.

Behaviour must not change. Hiding and showing still animate the same views in the same directions. After joining a meeting, pinned controls still become hideable.

Right now `InlineZoomControls` imports `makeGone` and `makeVisible` from the fragments.schedule.stream package. In `onHide`/`onShow` it calls `slideOut(view, flag)` and `slideIn(view)` as plain functions, passing `roomToggle`, `leaveButton`, `fullscreenButton` and `toolbar` in turn. After joining, it checks `getAppearance() == ControlsAppearance.SHOWN_PERMANENTLY` before switching to `SHOWN`. `FullscreenZoomControls` and `ZoomControls` are moving to the same helpers under floatingwindow.players. Those helpers are called on the view itself, and the appearance is read as a Kotlin property, so this class would no longer build or match them if I left it alone.

I'll repoint the two imports to the floatingwindow.players package. I'll rewrite each slide call as a receiver call on the view, keeping the exact boolean per view: true for `roomToggle` and `leaveButton`, false for `fullscreenButton` and `toolbar`. I'll also replace `getAppearance()` with `appearance`. I considered keeping thin local wrappers with the old call shape, but that would leave this class different from its siblings for no gain.

The order of operations has to stay as it is. The background fade starts first, then the views slide in the same order. The appearance check must still move only `SHOWN_PERMANENTLY` to `SHOWN` and leave other appearances untouched. A test should check that hide and show leave each view in the expected visibility. It should also check that entering the meeting from a pinned state lets the controls hide again, while a hidden state stays hidden. I still need to look for any other callers of the old stream-package helpers.